The image picker still calls the old UtilsData.showMessage to warn about unreadable images and the 15-image limit. Other screens are moving to the app's renamed toast helpers. The picker should show these same warnings through the current toast helper so it stays consistent.

Right now the adapter reports two conditions through UtilsData.showMessage, casting context to Activity. The first is a thumbnail whose drawable is null, which gets "Image corrupted or not support." before returning. The second is the case where the selection is full, which gets "You can select max 15 images". The project is renaming the UtilsData helpers across many screens. ActivityCommentHome and ActivitySpamForFeedSufi switch their plain toasts to showTakeViewerToast, so this adapter has to follow or it probably stops compiling once the old name is gone.

I keep the change to the call name only. The message strings, the Activity cast, the early return and the limit logic stay exactly as they are. The cast still throws if context is not an Activity, and I am not fixing that here. I should search for any remaining callers of the old showMessage name. A check should confirm both warnings still appear with unchanged text in those two cases.